The video import task is hard to read because many of its names don't say what they hold: single letters for the source and target files, a loop variable that is really a path, a progress value called "total" or "dataReceived", and a "picturePath" that actually points at a video. The constructor's fourth parameter is called "mime", which probably doesn't describe what callers pass. The sibling import tasks, the file-move task and the connection check have similar loose names. The names should say what each value is. Behaviour must stay exactly the same.

The class is an AsyncTask that copies videos into a target folder. It then deletes the source, records the file's name against its original folder, and notifies a listener. There are two modes. One imports a list of paths into currentDir. The other takes an explicit source and target. The copy reports a whole-number percentage, and onProgressUpdate shows only values above lastProg. After a camera import, the task looks up the most recent MediaStore video. If it was modified under 5 minutes ago and its length equals the imported file's, it deletes it. All of this works. The problem is only that it reads badly.

The cause is naming. The constructor takes f and t and assigns them to the from and to fields. moveFile takes f and t again, and a reader has to remember which one is deleted and which one gets recorded. The loop in doInBackground calls each path m. The percentage is held in a double named total, right beside totalLen, which is a byte count, so the two are easy to confuse. onProgressUpdate calls the percentage dataReceived, which sounds like bytes. The camera cleanup names its path picturePath, even though it queries MediaStore.Video. The single-file label is built as 1 + "/" + 1, when it can simply be the literal "1/1".

I'll rename rather than restructure. The constructor parameters become from and to, which makes them shadow the fields. So the assignments must use this.from and this.to, or the fields would stay null. I'll also check the rest of the constructor body for any bare use of from or to. Such a use would now read the parameter instead of the field, but both hold the same value after assignment, so nothing changes. The "mime" parameter becomes fileName. Before I settle on that name, I still need to check what the callers pass and whether the body reads it at all. moveFile's parameters become src and dst, the loop variable becomes path, the percentage becomes percent, the onProgressUpdate value becomes progress, arg0 becomes params, and picturePath becomes videoPath. I'm deliberately leaving the double type of percent alone, along with the long division and the in.available() size estimate. Changing any of those would change behaviour, and this work is meant to be a pure rename.

The edge cases are the places where a rename could silently change meaning. In moveFile, src.delete() and src.getParent() have to keep pointing at the source, and db.insertPath and onItemMoved have to keep getting the destination. If I swap them by mistake, the task records the wrong folder or reports the wrong path. The truncation must stay the same. For example, 700 of 2100 bytes still gives 33. When fSize is 0, the bar should still stay at 0. In the camera cleanup, the comparison against to.length() still uses the field, and every reference to videoPath has to be renamed together.

For consistency, the other import tasks (ImportDirectVideosFromGallery and ImportDirectImagesFromGallery) get the same percent and progress names. The images task's len1 counter becomes copied. MoveFilesTask's loop variable becomes path. ConnectionDetector compares against Build.VERSION_CODES.LOLLIPOP instead of 21 and names its loop variable network. All of these are renames or equivalent constants.

Tests should pin down that behaviour is unchanged. A single-file import should show "1/1", move the bytes intact, delete the source, and record the destination name together with the source's parent folder. Progress should arrive as truncated percentages that never go backwards on screen. The camera cleanup should delete a MediaStore video only when it is both recent and the same size as the imported file. A compile check across the callers also confirms that the constructor's signature, apart from parameter names, is unchanged.